ActivityTracker's resource check relies on the app's BaseActivity, which is now a generic view-binding screen base with no keepsOwnResources. The tracker needs a framework-level way to ask whether an activity keeps its own resources. The first activity to start must also cope with the core service not running yet.

In onActivityCreated, the tracker tests `activity !is BaseActivity || activity.keepsOwnResources()`. The BaseActivity that exists now is the app's open generic class. It is built on SyretorVBAppCompatActivity and offers a binding and a title bar, but no keepsOwnResources. So the check no longer fits that type, and it would tie framework code to one app's screen base. I'd rather not put the method back on that class. Instead I'll add a small framework interface, BaseActivity2, whose keepsOwnResources defaults to false, and test against it. Any activity can then opt in without inheriting a particular base. Both branches of the if still just read activity.resources, and I leave that as it is.

In onActivityStarted, the first started activity sets up coreService. SyretorCoreService now exposes a nullable instance, which is set in onCreate and cleared in onDestroy. When the first activity starts, the service has probably not been created yet, so the local becomes SyretorCoreService?. The loop over childServiceClasses after it still needs a look to handle the null case, probably by leaving the pending children for the service to pick up itself. A test should start a first activity while no service instance exists and check that it does not crash. It should also check that an activity overriding keepsOwnResources to return true takes the first branch.